Calling setAll() on an Attribute does not set every attribute bit. Only every fourth bit (0, 4, 8, … 124) reads as set, so code that expects "all attributes on" sees most of them off. setAll() should leave all 128 bits set.

Right now setAll() copies MAX_HEX_ATTRIBUTES into hexStrAttributes. That constant is thirty-two '1' characters, and the string is read as hex. Each nibble is therefore 0001, so only the lowest bit of each group of four is on. The existing comment says as much: bits 0, 4, 8 … 124 test as set, not every bit. The cause is plainly that the constant used the digit 1 where F was meant. A 128-bit all-ones value in hex is thirty-two F digits.

The smallest fix is to change the constant itself, keeping its length at thirty-two characters so it lines up with MIX_HEX_ATTRIBUTES. I'd rather not have setAll() build the string, say from a shifted BigInteger, because anything else that reads MAX_HEX_ATTRIBUTES probably expects the all-ones value too. That still needs a check. I'll rewrite the comment to match the new value. Also worth checking is whether the bit-test code parses the string case-insensitively, since the new digits are uppercase F. A test should call setAll() and confirm that every bit from 0 to 127 reads as set, including bits such as 1 and 127 that never tested as set before.